When an existing user is opened in the user administration dialog, the online account password field shows the stored encrypted text rather than the password itself. The cloud login also fails to read that stored password. Both should use the real password consistently so that cloud sign-in works.

When the dialog loads a person, it fills the second online-account field straight from attribute 111 with `attrib.getStringValue()`. The class keeps `passwE` as the key for encrypting the online password, so the stored value is the encrypted form. The field therefore shows ciphertext. If the user saves without retyping, the value probably gets encrypted a second time, which the save path still needs a check for. I will decrypt on load with `new TxtEncrypter(20, passwE)` so that loading and saving are symmetric. The length argument should probably match whatever the save path passes.

`CloudLoginDlg` decrypts attribute 111 with its own `passwE` constant, whose value differs from the dialog's. It can't recover what the dialog stored. Keeping two copies in step by hand is what went wrong, so I will make the dialog's key public and have `CloudLoginDlg` refer to `UserAdmDlg.passwE`. A test should store a password through the dialog, reload it, and check that the field shows the plain text. It should also check that the cloud login decrypts the same value.